The engine test suite has no coverage for screen sharing. Nothing checks that, once a user in a joined room starts a screen capture and the system's capture-consent dialog is answered with "allow", the engine reports that sharing started, a remote peer actually receives frames from that user, and stopping the capture reports that it stopped. Add a test for this whole flow so that regressions in screen sharing are caught.

Today the test class exercises joining and local video rendering, but nothing calls startScreenCaptureWithView. Screen capture on Android runs through a separate helper activity, BRTCScreenCapture.BRTCScreenCaptureActivity, which asks the system for consent and gets the answer back in onActivityResult. Under Robolectric no real dialog appears, so the test has to stand in for the system. I join, call engine.startScreenCaptureWithView(2, null, params, null) with default VideoEncParams, then poll the application's shadow for the next started activity. That gives me the intent the engine fired. I build the assistant activity from that intent with Robolectric.buildActivity(...).setup(), wait until its mScreenCapture field is populated, and feed onActivityResult with REQUEST_CODE_SCREEN_CAPTURE and RESULT_OK. Building the activity from the real intent, rather than constructing one by hand, makes sure the engine's own launch path is covered. This needs imports for Intent and BRTCScreenCapture. I should probably check that mScreenCapture and onActivityResult can be reached from the test package.

The assertions come next. "screenStarted" must arrive on the events recorder. A scripted peer in the room must report framesReceivedFrom(USER) > 0, which shows that frames actually flow and not just that a callback fired. Then engine.stopScreenCapture() has to produce "screenStopped". Every wait uses the existing await helpers rather than fixed sleeps, because the activity launch and frame delivery both happen asynchronously.